Inflating the create-bookmark screen and the account-update fragment through data binding gives back no binding object. Both screens then break or show nothing useful. Both layouts should return their proper binding object, now that those binding classes are part of the build.

In DataBinderMapperImpl, the tag switch has two cases that return null on purpose. Case 5 is "layout/activity_create_bookmark_0" and case 26 is "layout/fragment_account_update_0". Comments next to them say MapSelectionBinding and LoginFragmentBinding are "not in the build yet". So any caller asking for a binding for those layouts gets null, and probably fails with a null dereference later. A wrong tag still throws IllegalArgumentException, and I am keeping that as it is.

Now that both classes can be built, I'll restore the constructor calls. For LoginFragmentBinding I'll add an import next to the other app.ui.binding imports. For MapSelectionBinding I'll use the fully qualified name, which avoids any clash with a same-named type that may already be imported. I still need to check that this file has no such import. I also need to confirm that both classes have a constructor taking a View, and that the other files building these classes are in place. A test should inflate each layout and assert that it gets a non-null binding of the right type. It should also check that a bad tag still throws.